The chat test and the messages test each set up their own copy of the same fixture. Both build a rider with uid 1, order R3 for the customer 周先生, and a chat 6001 with that customer. The definitions are long, hand-written JSON strings, duplicated almost word for word. If the rider, the order or the chat ever has to change, both copies need the same edit or they drift apart. The chat test should start from the shared fixture and add only what it needs itself, which is the quick replies.

Right now `backend()` in UniChatTest calls `UniRun.seed` with a rider JSON and an order JSON. It then replaces the empty `replies` list with two quick replies (8001 and 8002) and the empty `imchats` list with chat 6001. UniMessagesTest builds the same rider and order and the same `imchats` replacement. Its only difference is that it fills `messages` with the platform announcement 7001 and not `replies`.

I plan to put the common part in UniMessagesTest as a package-private static `seed()`. It will return the rider, the order and the chat. Each test's `@Before` then adds its own extra data. The messages test adds the announcement. The chat test calls `UniMessagesTest.seed()` and replaces `"replies": []` with the two replies. I keep the helper in the messages test, not in `UniRun`, because the data is specific to these screens and not general infrastructure. This matches how other tests in the project now share their setup, for example ServiceProgressTest reusing `ServiceTaskTest.tab`.

The main risk is the string replacement. The chat test's `.replace` only works if the shared seed still contains `"replies": []` exactly. It must not fill replies itself, and its `imchats` replacement must leave the `replies` key alone. In the same way, the messages data must stay out of the shared seed so the chat test does not pick up an announcement it never had. After the refactor, the chat test should pass unchanged, with the same chat 6001 (unread count 1, last message 到哪了？) and the same two replies visible. No assertion needs to change.